Several files in the trading module pull in types under import aliases that differ from their real names. For example, the block that shows an unavailable asset imports `UiEvent` as `AlnoTixIntent` and `AlnoTixState2` as `AlnoTixState`. The mapper and the asset lookup helper do the same thing with other names. A reader sees a name in the code that matches no declaration, so searching for the real type misses these places and renames get confusing. These aliases should go, and every use should refer to the type by its declared name. Behaviour must not change.

Right now the composable file imports `app.trading.UiEvent as AlnoTixIntent` and `app.trading.AlnoTixState2 as AlnoTixState`. Everything below those imports is written against the aliases. That covers the preview, which builds a `Visible` state with the CHOOSE_ASSET button, and `AlnoTixContent`, which takes a state and an `onIntent` callback and shows the block only when `state as? Visible` is non-null. It also covers three `ButtonState` extensions: `getText`, `getButtonTag`, and `toUiState`, which maps each button value to a click event. The code compiles and works. The trouble is readability: `AlnoTixState` looks like a real declaration but the type is `AlnoTixState2`, and `AlnoTixIntent` hides that the callback receives `UiEvent`.

The need is consistency and searchability. Someone grepping for `AlnoTixState2` or `UiEvent` should find every place that uses them. The mapper already refers to `AlnoTixState2.ButtonState` and imports its enum entries directly, so the composable disagrees with its own data source about what the type is called. I prefer removing the aliases over renaming the declarations to match them. Renaming `AlnoTixState2` or `UiEvent` would ripple through every other user of those types, while dropping a local alias touches only the file that declares it.

In this file I replace the two aliased imports with plain imports. Then every `AlnoTixState.` qualifier becomes `AlnoTixState2.`, including the nested `ButtonState` and `Visible` references and the receiver types of the three extension functions. Every `AlnoTixIntent.` becomes `UiEvent.`, and the `onIntent` parameter type becomes `(UiEvent) -> Unit`. The function names stay as they are, including `toUiState` even though it returns an event, because renaming them is a separate concern. The tag strings ("AssetButton", "SwitchToDemoButton", "SwitchToRealButton", "AccountButton") and the string resources stay byte-for-byte identical. Lookups by tag therefore keep working.

The same cleanup applies elsewhere. In the mapper, `UnavailableReason as AlnoTixType` becomes a plain import of `UnavailableReason`. The parameter types of `stubDescription`, `buttonStateFor`, `iconResFor` and `headerFor` change to match, and the KDoc that mentions AlnoTixType changes too. I keep the parameter name `alnoTixType` to avoid touching the bodies. In the assets package, `AssetByStatuses as AssetInfo` becomes a direct import, and `findAssetByRic` spells out `List<AssetByStatuses>` and `AssetByStatuses?`. Other files probably carry similar aliases, and I need to go through the project for remaining `import ... as` lines that point at these same types.

There is one edge case to check. Removing an alias could collide with another symbol of the same simple name already imported into a file, such as a different `UiEvent` from another package. Each file needs a look for that. The exhaustive `when` expressions over `ButtonState` and `UnavailableReason` still have no else branch, so they keep their compile-time guarantee. The mapper's imports of the individual enum entries, such as UNAVAILABLE_FTT_ASSET, stay unaliased and unchanged.

Since nothing observable changes, tests should confirm that it stays that way. Existing UI tests that find buttons by tag should pass unchanged. A test should check that each `ButtonState` still produces the matching `UiEvent` click through `onIntent`: CHOOSE_ASSET to ChooseAssetClick, SWITCH_ACCOUNT to SwitchAccountClick, and the demo and real switches to their events. Mapper tests should keep asserting the same button state, icon and header for each `UnavailableReason`. `findAssetByRic` should still return the first match for a repeated ric and null when no entry matches.